The "skip" button on the version-update prompt still starts the download through the old updater entry point, while the download button is moving to the new update-service launcher. Both buttons should start the same download the same way. The skip button must keep reporting data 6, not 5.

Right now UpdateSkipClickListener.onClick calls VersionUpdater.startUpdate with the download URL, version name, version code, file MD5 and the context. It then reports onResult(0, 6). The class comment says it starts the same download as the download button. UpdateDownloadClickListener is moving to VersionUpdateLauncher.startUpdateService, and PlatformCore is switching its helpers to CommonUtils. If I leave this listener on VersionUpdater, the two buttons drift apart, and the old class probably can't be retired. So I'm pointing this listener at the same launcher call with the same arguments: URL, changelog, version name, update type, then context.

I'm copying the download listener's argument order exactly instead of adapting the old parameter list. The dialog code reads getUpdateType() as the package size, and a negative value there means the size is unknown. I need to check that startUpdateService treats that value correctly. The onResult(0, 6) call still happens right after the download starts, not when it finishes. A test should confirm that clicking skip starts the service with the same arguments as the download button and still reports code 0 with data 6. I also need to check that nothing else still calls VersionUpdater.startUpdate.